In the approval-apply list, recycled rows sometimes show stale data from a previously bound item. A row can keep another item's approver avatars, remaining-approver badge, or state text, color and icon. Each row should show only what belongs to its own entry.

In ApproveApplyItemViewModel's bind path, approveType and approveName are set every time. Of the status-dependent fields, only nextFirstApproveUserName and isTodoApprove are reset before the switch on approveStatus. The other observables are probably set only in some branches of that switch: nextFirstApproveUserPic, nextSecondApproveUserPic, remainApproveNum, approveStateText, approveStateColor and approveStateDrawable. When a view model is rebound with an entity whose status skips one of them, the old value survives.

I would rather extend the existing reset block than add else-branches to each case. One spot covers every status, including ones not handled yet. The existing comment needs updating to say that. I reset the references to null and the color and drawable ints to 0. I still need to check that the layout bindings tolerate null, and that 0 means "no drawable/color" where they are consumed. A test should rebind one view model from a status 0 entity to a status 1 or 4 entity and assert that these fields no longer hold the earlier values.